The `isVisibility(String, String)` implementations in the questionnaire list adapters use meaningless parameter and local names (`view1`/`view2`, `aa1`/`aa2`, `flag1`/`flag2`). The first argument controls the tongue-photo row and the second controls the face-photo row, but nothing in the names says so. This makes it easy to pass them in the wrong order or misread which row gets appended. The names should say what each one means, with no change in behaviour.

In this adapter, `isVisibility` switches on `view2` first. When it is "1" it sets `flag1`, and then it appends a face row to `data` and calls `notifyItemInserted` on `adapterG`. After that it switches on `view1`, and "1" there sets `flag2` and appends a tongue row. The doc comment has to explain this mapping because the names don't carry it. The sibling adapters have the same method. One uses `view1`/`view2` and another uses `aa1`/`aa2`, and both have the same face-before-tongue order. Renaming all of them together keeps the interface implementations consistent. I'll rename the parameters to `tongueFlag` and `faceFlag` and the locals to `addFace` and `addTongue`, and keep the positional order, since callers pass arguments by position.

I'm only renaming, not restructuring. The switch could collapse into `"1".equals(...)`, but that would stop throwing on null, which the comments document. It would also move this change out of pure naming. So the "2" case, the default of adding nothing, the null throw, and the rule that `recylerview` and `adapterG` only exist after a question row has been bound all stay as they are. I'll reword the doc comments in terms of the new names. The interface declaration probably deserves the same names, but that still needs a look. A test should pin down three things: ("1","1") appends face then tongue, ("1","2") appends only the tongue row, and a null argument still throws.